Several places compare the KCT Bluetooth connect state against bare numbers like 2 and 3. This makes it hard to tell which state is meant, and easy to get wrong. The checks should use named connection states that the app already defines, so their intent is clear and stays the same everywhere.

In the reconnect path of KCTBluetoothService, I skip reconnecting when reconnect is disabled, when there is no saved MAC, or when getConnectState() returns 2 or 3. Those numbers mean "connecting" and "connected". The Kotlin receiver, the content observer and the notification listener all compare connectState against 3 for "connected". Some of them carry a "// 3 = connected" comment and some carry nothing. Reading a 2 cold tells you nothing.

BleConnectionStateListener already exposes STATE_CONNECTING and STATE_CONNECTED. So I reference those constants instead of adding new ones, and I drop the now-redundant comments. I still need to confirm that those constants equal 2 and 3, matching what KCTBluetoothManager returns. If they don't, behavior silently changes. Checking that mapping is what a test should pin down: the reconnect guard still returns early in both states, and notifications are still forwarded only when connected. Each affected file needs the import.